The home screen code has parameters with meaningless names. `setHighlightView` takes a parameter called `b`, and the update dialog's positive-button callback uses `arg0, arg1`. This makes the code harder to read and maintain. The names should describe what they hold, and behaviour should stay exactly the same.

`setHighlightView` runs on the UI thread. It clears the previously highlighted second-theme button with `removeHilight(null)`, calls `setHilight` on the new one, and stores it in `selectedViewTheme2`. Its parameter is just `b`. In the forced-update dialog, the positive button's lambda takes `arg0, arg1`, while the negative button next to it already uses `dialog, which`. Those opaque names make the code harder to follow, and the two callbacks are inconsistent with each other.

I'll rename `b` to `view` and the positive lambda's parameters to `dialog, which`, so they match the negative button. This is a pure rename. The update lambda doesn't use its parameters, so I keep them named rather than switching to underscores, which keeps the two callbacks symmetrical. The `setHilight`/`removeHilight` spellings belong to `CustomHomeCircular`, so I leave them alone. Since nothing observable changes, no new test is needed beyond confirming the project still compiles and the highlighting still works.